When the online-audience request comes back with an empty list for the current channel, the popup ignores it. The loading status and pull indicator stay as they are, and stale audience entries stay visible. An empty result should be handled like any other valid result, so the popup shows no audiences and stops loading. Only results for a different channel, results arriving after destroy, or missing results should be dropped.

The result callback in AbstractOnLineComponent returns early when topSid or subSid no longer match this.topSid/this.subSid, when audienceAdapter is null, or when CollectionUtils.empty(audiences) holds. The comment says the loading status and pull indicator are left untouched in those cases. That is fine for a stale channel or a destroyed component. It is wrong for a legitimate empty answer, though. A channel whose audience has dropped to zero never has its list cleared or its loading state finished, so the UI probably hangs on the spinner or keeps showing old names.

I'm narrowing the guard so it drops only a null list. An empty list then falls through to the normal update path, which I still need to read to confirm it copes with zero items (empty view, paging flags, pull-to-refresh completion). The comment needs to say "null" instead of "empty". A test should feed an empty list for the current topSid/subSid and check that the adapter is cleared and loading ends. It should also check that null, a mismatched sid, or a null adapter still changes nothing.